The traffic pages still switch the UGC traffic layer through the traffic manager's old call, which the manager's current API no longer matches. Entering the page should turn the layer on, and leaving it should restore the user's saved setting.

Right now TrafficFragment's resume path calls setTrafficState(true) on the map view and then setUgcTrafficEnabled(true) on the traffic manager. onPause puts back the saved trafficEnabled and ugcEnabled values the same way. Both calls sit in one try block, so if the first throws, the second never runs. The traffic manager now exposes setTrafficVisible for this toggle, as the sibling TrafficABFragment and TrafficReportDialog are moving to it as well. So the fix here is to switch both call sites to setTrafficVisible and pass the same arguments, true on resume and ugcEnabled on pause.

I keep the try/catch and the call order as they are. I won't split the two calls into separate try blocks, because that would change behaviour beyond the rename. One thing I still need to check is whether setTrafficVisible has the same side effects as the old setter. A test should confirm that resuming makes the layer visible and pausing restores the saved ugcEnabled value.